Several Koin factory classes each repeat the same Kotlin-reflection lookup to pull a dependency out of a scope, and some keep their own private copy of a `get` helper for it. That duplication should go: one shared way to resolve a dependency by class, used everywhere, with resolution behaviour unchanged.

Right now `SetupFactory` resolves `Context` inline with `scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. `ComponentFactory` does the same inside its `context` method. `App`, `ProviderFactory` and `ServiceFactory` each define an identical private static generic `get(Scope, Class<T>)` doing that call. Every site passes null for qualifier and parameters. So the problem is plain duplication. I'll move it into one static helper, `di.Injection.get`, with the same signature and the same null arguments, so behaviour stays identical.

Where a class already calls an unqualified `get(scope, X.class)`, a static import keeps those call sites untouched. In `SetupFactory` and `ComponentFactory`, which don't call `get` directly, I'll call `Injection.get` explicitly. The `Reflection` import becomes unused there and goes. `App` still needs it for `BeanDefinition`. Other factories probably carry the same helper and need the same treatment. A test should resolve a registered `Context` through the helper and get the same instance as a direct `scope.get` lookup.